The instrument search fragment no longer compiles. Several of its calls pass named arguments that do not match the parameter names of the functions they call. These are the analytics tracking calls for card clicks, the paper-trade intent builder, and the paper-trade bottom sheet factory. Other screens in the app have the same kind of mismatch. The calls need to line up with the real signatures so the module builds again. Clicking a search result must still log the same SELECT_CONTENT and card_click analytics, and must still open the same paper-trade screen or sheet.

Today, the two card-click handlers call mAnalyticsTracker.trackFirebaseAnalytics with named arguments firebaseEvent and amplitudeEvent. Inside that call they build AnalyticsEvent.ofAllProperties with eventAction, eventLabel, eventValue, eventValue1 and dimensions. The paper-trade path calls CreatePaperTradeActivity.createIntent with leagueId and bundle. The bottom-sheet path calls PaperTradeBottomSheet.newInstance with screen. None of these names match what the callees declare, so Kotlin rejects each call. The values themselves look right. Only the labels are wrong, and the same pattern shows up in the buy/sell and inbox files.

For the two analytics calls I plan to drop the names and pass arguments by position. The values already sit in a natural order: the Firebase event, then the analytics event, then category, label, value, position and dimensions. Passing them positionally removes the dependency on names I would otherwise have to confirm. I still need to check that the declared parameter order in trackFirebaseAnalytics and ofAllProperties matches this order exactly. A swapped String pair, such as label and value, would compile and then quietly log wrong data. For createIntent and newInstance I keep named arguments, because names make a nullable slot and a Bundle easier to read. There I use the real names: tradeType, extraAnalyticParams and beginningScreen.

The edge case I care about is the null passed to createIntent. Before, it was labelled leagueId. Now it lands in tradeType. I should confirm in the activity that a null tradeType still gives the plain, default trade flow this screen expects, and not some other mode. The empty Bundle passed as extra analytics params is probably harmless, but I'll look at how the activity reads it. The BuySell screen arguments (instrumentName, which falls back to alternateName or an empty string, and instrumentID) stay as they are. The other files need the same treatment with their own correct names. Examples are adScreenType, showToast, beginningScreen on ContainerActivity, and getBooleanPrefOrDefault.

The first test is that the module compiles. Beyond that, a test on a card click should check that the tracker receives a SELECT_CONTENT Firebase event carrying the location id. It should also check that the analytics event has label "card_click", a value of the id and title joined by " - ", and the clicked position. A second check should cover the paper-trade click: the launched intent carries the instrument id, and the bottom sheet opens on the BuySell screen for that instrument.